The adapters cast the result of `helper.getView(...)` to `ImageView` (and in one place `RatingBar`) before handing it to `GlideUtils`. The casts are redundant and leave `ImageView` imports that exist only to support them. Remove the redundant casts and imports across the adapters so the code reads cleanly, without changing behaviour.

In `AccountChooseAdapter.convert`, the bank icon is fetched with `(ImageView) helper.getView(R.id.iv_bank)` and passed to `GlideUtils.loadCircleImage`. That cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic and infers its return type from the target. Other code already relies on this, for example `TextView textView = baseViewHolder.getView(R.id.tv_follow)`. So passing the call straight to a parameter typed `ImageView` should compile without the cast. Once the cast goes, the import is unused and I drop it.

The same pattern appears in the sibling adapters, so I clean them together. Imports stay wherever `ImageView` is still used, as in `AccountAdapter`, which still casts for `iv_delete`. In `CommentAdapter`, the `RatingBar` cast in the assignment goes too. Behaviour does not change, because the runtime view types are the same. The check that matters is that every affected adapter still compiles. I also need to confirm that no `GlideUtils` overload makes the inferred type ambiguous.